The group chat and private chat screens build the same "give rounds" action (code, jump type and jump data) from two different entity classes. That makes the action model confusing and duplicated. Both screens should use one shared chat action entity, and the behaviour of the give-rounds flow should stay the same.

Today `GroupChatTXActivity.sendGiveRound` creates a `ChatJumpParam`, and the private chat screen's `sendGiveRounds` creates a `JumpActionInfo`. Each sets `jumpType` to "1" and `actionCode` to "221", and then builds jump data such as {"giveRoundNo":"5"}. These are two classes for one concept. I'm consolidating on `ActionInfo`, the chat tools' action entity, and adding a `ChatPluginActionInfo` typealias so that plugin-facing code can name it without needing another class. A typealias is better than keeping the old classes as wrappers, because wrappers would keep the duplication alive.

In this file the change is small: the import and the constructor in `sendGiveRound`. I need to check that `ActionInfo` has mutable `jumpType`, `actionCode` and jump-data fields with the same names and serialization. The message payload sent to the other side must not change. Other uses of `ChatJumpParam` and `JumpActionInfo` across the project still need a look before those classes go away. A test should pin down that n = 5 still produces actionCode "221", jumpType "1" and jumpData {"giveRoundNo":"5"}.